The view-binding property delegates for ViewGroups still look up the lifecycle owner through the static `ViewTreeLifecycleOwner.get` Java-style API. Newer lifecycle releases deprecate it in favour of the Kotlin extension, which produces deprecation warnings. Migrate without changing binding behaviour.

In `MergeViewGroupViewBindingProperty.getValue`, the delegate resolves the lifecycle with `ViewTreeLifecycleOwner.get(thisRef)?.lifecycle`. It then registers itself as an observer, so the binding can be cleared later. When no owner is found, nothing is registered and the binding stays cached forever, as the comment says. The static accessor is the deprecated form. The lifecycle library now exposes `findViewTreeLifecycleOwner()` as an extension on `View`, which returns the same nullable owner. Switching the call and the import is a like-for-like replacement. The null-safe chain and the "never cleared" path keep the same meaning, so the comment stays accurate.

`ViewGroupViewBindingProperty` has the identical lookup and needs the same edit. Other delegates or call sites using `ViewTreeLifecycleOwner.get` probably exist too and still need a look. The lifecycle dependency version needs to actually provide the extension. Existing tests should still pass: the observer is added when the view tree has an owner, and the binding is never cleared when it has none.